The core-data fetch in the common ULF repository keeps all of its local-storage logic in one long nested function inside the success callback. That function decides, from the response's status strings, what to write for users, organisation, payment, vehicles, groups, max odometer and parts categories. It is hard to read and to test. Several sync calls also no longer line up with the current insert-all methods and entity mapping for daily time sheets, incomes, inspection forms, schedules, tasks and work-order pauses. The repository should build against those APIs, and storing core data should live in one testable place with the same behaviour.

Today `fetchCoreData` sends one request for user, vehicle, group, max odometer and parts-category data. In `onSuccess` it defines a local `updateLocalDB` and calls it at once. Nothing is written unless `data.valid` holds. For users, "all" runs `systemSetup` with the stored settings, but only when a local user row exists. It then always calls `userDao.update` and inserts the organisation and payment rows. The `R.string.US_UCF` status runs only `systemSetup`. Vehicle and group statuses "all", "own" and "group" map to the `VS_ALL`, `VS_OWN` and `VS_GROUP_VEHICLES` resources and go to `updateVehicle` and `updateGroups`. For max odometer, "full" writes the organisation value and, when `vehicleMaxOdo` is non-null, the per-vehicle values. "limited" writes only the per-vehicle values. For parts, "full" inserts and "limited" deletes and re-inserts, and only when `parts` is non-null.

None of that logic is wrong. The trouble is that it sits in a closure inside a repository method, so it can only be exercised by going through the network call. I want it in its own class, `CoreDataSuccessHandler`, that is invoked with the response. The repository builds it with itself plus `user`, `vehicle`, `groups`, `maxOdo`, `partsCategory` and `coreDataULFRequest`, then calls it with `data`. Passing the repository gives the handler the DAOs, `context`, `updateCurrentActiveVehicleUseCase` and the `systemSetup`, `updateVehicle` and `updateGroups` helpers without copying a dozen constructor arguments. The request values probably let it check what was asked for, and that needs a look when I write the class. A private method on the repository would be smaller, but it would leave the logic tied to the repository and no easier to test alone. I also update the KDoc so it no longer describes the inline status handling.

What the handler has to keep matters more than where it lives. `systemSetup` must still run before `userDao.update`, or it receives the already-updated row. `userDao.update` must still run when no user row exists. An unrecognised status must still leave that section alone. The `valid` gate must still hold, and null `vehicleMaxOdo` or `parts` must still skip those writes. `onError` and `onException` stay empty, so error behaviour does not change.

The other half is alignment with the data layer. The daily time sheet sync maps with `toDTSEntities()` on the list instead of mapping each item with `toEntity()`, so I add that import. The incremental syncs call `insertAllIncome`, `insertAllForms`, `insertAllSchedules`, `insertAllTasks` and `insertAllPause` in place of the old per-kind names. I assume the DAOs expose exactly these names, and I check each one. In every sync the insert still comes before `syncDAO.updateTime`, so a failed insert leaves the stored time where it was. The comment there says the new time is the server's `lastChanged`, but the code already uses `maxLastUpdatedAt`, so I correct the comment to match.

Elsewhere in the same effort, `DailyTimeSheetRepositoryImpl` moves to `mAction`, the new `FileQueueEntity` field names and a nullable organisation. The notification repository moves to the `tableName`/`id1`–`id3` form of the enqueue use case. Those edits are separate from this file, but they come from the same API shapes.

Tests should feed the handler fabricated responses and check the DAO calls. An invalid response writes nothing. User "all" with no stored row skips `systemSetup` but still updates the user and inserts organisation and payment. With a stored row, `systemSetup` sees the old row. Each vehicle and group status passes the right resource string, and unknown statuses write nothing. Max odometer "full" versus "limited" behaves as described, including a null `vehicleMaxOdo`. Parts "full" inserts and "limited" replaces, and null parts does neither. For the syncs, a test should check that `updateTime` falls back to the old time when `maxLastUpdatedAt` is null.